IndexActivity logs under the tag "MainActivity", which makes its log output hard to tell apart from the real main screen when filtering logcat. It also carries redundant casts that clutter the code. The log tag should name the class itself, and the redundant casts should go, with no change in behaviour.

IndexActivity sets its TAG constant to "MainActivity". That is probably a leftover from a copied class, and it sends this screen's messages under the wrong name. Renaming the value to "IndexActivity" fixes the filtering. Any log call that uses TAG then changes output. The Log.e("Pass1100", ...) call passes its own literal tag, so it keeps logging as before.

The same file has casts that do nothing. In the item-click listener, the result of toString() is already a String, so casting it again is pointless. Inside the JSON loop, the values of getString("p") and getString("l") are already Strings, so the casts around them add nothing. Dropping them leaves the values of VilleChoisie, name and l2 unchanged.

This is part of a wider pass that removes unneeded casts and temporaries in other classes, so I keep it mechanical and touch nothing else. No new test is needed. It is enough to check that the code still compiles and that the city list still fills in.